The photo filter code refers to the GPU image filter classes and their methods by short, meaningless names (org.a.l, a_2, and methods a, b, c). This makes it hard to read or safely change the filter code. The filter code should use clear, descriptive names, with no change in behaviour.

Right now createFilter builds a ColorMatrix from the filter number and wraps it in an org.a.l. For any number outside the listed cases, the matrix is left as identity. FilterGenerateTask runs filters 1 to 11. For each one it makes a new a_2, calls a(filter), a(bitmap) and c() to get the result, and calls b() to release it. Nothing in those names says what each call does, and the two a overloads are easy to confuse. I considered keeping the names and adding comments, but the readable API names (GPUImageFilter, GPUImage, setFilter, setImage, getBitmapWithFilterApplied, deleteImage) carry the meaning themselves.

The matrix logic stays exactly as it is. createFilter now returns a GPUImageFilter built from the same matrix, so only the types and calls change. The library classes are probably being renamed alongside, and any other callers of the old names still need a look. A test should check three things. First, createFilter returns a filter for every n, including out-of-range values. Second, the task still releases each GPUImage after use. Third, a full run still produces 12 bitmaps, with index 0 unfiltered.